The reply-by-letter popup (SaveMailWindow) repeats, almost line for line, the popup used to refuse an application. Both inflate a text box with OK and cancel buttons, refuse empty input, dim the background and dismiss on a tap above the card. Both post a request and then handle success, a special code, or an error message. Any fix to one has to be copied by hand into the other. The reply popup should share that common behaviour and keep only what is its own: the saveMail request, the "回复成功" toast with a "reply" refresh, and opening the no-beans window on code 5001.

SaveMailWindow builds everything itself today. It extends PopupWindow, inflates pop_commentmail, and wires tv_ok and tv_cancle. OK trims et_content, shows "请输入内容" if the text is empty, and otherwise posts and dismisses. It sizes itself MATCH_PARENT, sets a 0xb0000000 ColorDrawable, and dismisses on an ACTION_UP above rl_bg's top. Its private post sends userId, getUserId and content to AllUrl.saveMail, tagged with the window. In onSuccess it ignores a null body. Code 2000 gives a "回复成功" toast and mRefresh.RefreshHttp("reply"). Code 5001 opens NoBeanWindow centred on the decor view. Any other code toasts the server's message, and a JSONException is only printed.

Nearly all of that is the same shell the refuse popup needs. The cause of the duplication is that the window builds everything itself instead of on a shared base. The reply popup should subclass RefuseWindow, with the shared parts living there. It passes context, userBaseId, apUserId, applyId and mRefresh straight to the superclass constructor. It overrides post only to build its request, and hands that request to send along with its success text and refresh key. The only behaviour that differs, the 5001 branch, becomes an override of refused. That hook returns true after opening NoBeanWindow, and false for any other code so the base falls through to the message toast.

I could pull the shell into a separate helper and have both windows hold it. Subclassing matches how the sibling fragments in this same cleanup are collapsed, for example MyAnswerFragment onto MyWatchFragment and SpendBeanFragment onto ExclusiveBeanFragment. It also keeps each window a PopupWindow that callers show exactly as before. post and refused are package-private, which works because both classes sit in com.obretor.popupwindow. The refused override also reads context from the base, so that field must be visible to subclasses there.

Several things in RefuseWindow still need a look, because the reply popup no longer sets any of them itself. It must inflate pop_commentmail, or at least a layout with the same et_content, tv_ok, tv_cancle and rl_bg ids. It must keep the empty-input toast, the dim background, focusability and the outside-tap dismissal. Its send must tag the request, skip a null body, and treat 2000 as success before asking refused. It must catch the JSONException that refused may now throw, and toast "message" only when refused returns false. Its default refused must return false so the refuse popup's own handling stays as it is. If the base orders these checks differently, 5001 could still reach the generic toast.

Edge cases carry over. Whitespace-only input still counts as empty because of the trim. A non-numeric code makes Integer.parseInt throw NumberFormatException, which the old catch of JSONException alone did not cover. I should check what the shared handler does there rather than assume it changed. Since refused only checks for 5001, a 2000 answer must never reach it, or a successful reply would be missed.

A test should open the reply popup and press OK with blank text: it should show the prompt and send nothing. With text, it should post userId, getUserId and content to saveMail and dismiss. A 2000 answer should give the "回复成功" toast and exactly one RefreshHttp("reply"). A 5001 answer should open NoBeanWindow with no message toast. Any other code should toast the server's message. Malformed JSON should not crash. The same cases run against the refuse popup would confirm the shared base did not change its behaviour.